The battery-optimization prompt on the home screen is built on an opaquely named sheet class, `f_2`, whose purpose is not clear from the code. It should use the standard Material bottom sheet dialog instead, so that the sheet's behavior is clear and maintainable. What the user sees should not change.

Right now `showBatteryOptimizationSheet` builds a sheet only when this is the first time and the power manager says the app is not ignoring battery optimizations. In that case it builds its sheet from `f_2`, imported from `f5`. The name tells me nothing, and relying on it ties this screen to a type whose contract is unclear. The rest of the function only needs ordinary dialog behavior. It applies the saved locale from `getAppPreferences().getLanguage()` before inflating, so the sheet's strings use that language, and then presumably sets content and shows the sheet. Material's `BottomSheetDialog` takes the same `Context` argument and probably provides those calls.

The plan is to swap the import and the constructor, keep everything else as it is, and check whether any other code in the file still references `f_2`. If nothing does, that import can go. The calls made on `bottomSheet` later in the function need a look to confirm `BottomSheetDialog` supports each of them. A test should confirm the sheet appears only under the first-time, not-ignoring condition and that its strings use the saved language.